The response codec still depends on our own JSON converter layer rather than Gson, and it imports the file data objects from the old file-service API package instead of the internal file services package used elsewhere. The typed-array adapter is also registered against a class other than MessageContainer, which is what it actually reads and writes, so message containers probably never reach it. The codec should build and expose a plain Gson instance with the same adapters and options. Malformed input should still make parse return null, and message containers should round-trip through their adapter.

Today ResponseMessageCodec builds a Converter from a ConverterBuilder. It registers one adapter per message class, an ArrayMapConverter keyed by the full generic type Map<String, Identifiable>, a PassThroughConverter for Object, and TypedArrayContainerConverter keyed on TypedArrayContainer. It also turns on complex map key serialization and pretty printing. parse calls fromJson and swallows only JsonConversionException, returning null in that case. FileDO and FileInfoDO are imported from com.mathworks.fileserviceapi.

The sibling converters are moving to Gson. AuthorizationDetailsConverter now uses a Gson field, and TypedArrayContainerConverter now uses TypeToken and reads MessageContainer through allMessages(). The codec has to follow or it will no longer fit those adapters. So the public converter field becomes a Gson, the builder becomes a GsonBuilder, TypeReference becomes TypeToken, prettyPrinting becomes setPrettyPrinting, and the caught exception becomes JsonParseException. The file objects come from com.mathworks.matlabserver.internalservices.file, the package the other changed files now import them from. I am swapping the library types in place, not writing a wrapper around Gson. Apart from the TypeToken and MessageContainer lines, the registrations then stay line-for-line the same and keep their comments about exact-type matching.

The registration for the typed-array adapter deserves its own attention. The comment says each class registration matches only that exact type. TypedArrayContainerConverter builds a MessageContainer when it deserializes and iterates one when it serializes. Keyed on TypedArrayContainer, it would never be picked for a MessageContainer field. I key it on MessageContainer.class. The Map<String, Identifiable> registration still needs a TypeToken anonymous subclass so the full generic type is captured; the raw Map class would not match.

Edge cases: parse still catches only the parse exception, so other runtime exceptions propagate as before. In Gson, syntax errors are subclasses of JsonParseException, so malformed text should still produce null. The catch body still only calls e.getMessage() and throws the result away; I leave that as it is. Because converter is a public field, every caller that declares it as a Converter or calls converter-specific methods will need a look. RequestFactory2 and RecentFiles are being moved onto GsonBuilder alongside this, so their builder calls should be checked against the real Gson API too.

Tests should cover three things. parse of invalid JSON returns null rather than throwing. A MessageContainer holding items of two classes serializes into class-name-keyed arrays and deserializes back with the per-class order kept. A field declared as Map<String, Identifiable> goes through ArrayMapConverter. I would also check that the output is indented, and that a GetConnectorStatusResponseMessageDO and a FileInfoDO from the new package each reach their registered adapter.